Preference keys such as "set_phone" and "alternative_phone_notf" are written as bare string literals in several activities. A single typo would silently break the alternative-phone SMS alert. Every reader and writer of a setting should use one shared definition of its key.

SetSMSActivity saves the alternative phone number under the literal "set_phone" and sets "alternative_phone_notf" to "true". setSMSTextValue reads "set_phone" back to prefill the field. StopAlarmActivity separately checks "alternative_phone_notf" before calling sendNewSMS. Nothing ties those copies together, so a misspelling on either side would compile and run, and the SMS alert would just never fire. The same pattern repeats for the password, alarm tone, flashlight, GPS and email keys. I'm adding key constants to a shared Constants class and pointing every getPreference and setPreference call at them. I'm using a plain constants class instead of wrapper getters on ApplicationClass, which keeps the existing call sites and signatures as they are. I'll also move the magic request code 10 in SetPinActivity into Constants.

The string values must stay exactly the same, so ALTERNATIVE_PHONE_NUMBER must still equal "set_phone". Otherwise numbers that users have already saved would be lost. The new name is clearer, but the stored key can't change. The other activities that touch these preferences need the same swap. A test should save a number through this screen and confirm that reopening it prefills the number and that StopAlarmActivity sees the notification flag as true.